Several screens need string resources that have no named ID yet. These include the explore message for a tag with no videos, the onboarding store promo, the spotlight, angle and timer labels, the drawer open and close labels, the account sign-in, sign-out and tab labels, and the store button and header text. Code cannot refer to these strings by name today, so the screens cannot show them. Each needs a named constant that points at the right resource.

ResourceIds is a flat holder of public static final int string IDs, such as share_more_send_video and remote_player_like_video_signin_action. Code that wants localized text looks the constant up here. The new features need strings for explore, onboarding and the store, the drawer, account state, diagnostics import and alert dismissal, and none of them have entries yet. The fix is to add one constant per string, using the value that matches the compiled resource table, and to follow the same naming style as the rest of the file.

The values have to match the real resource IDs exactly. The numbers are not in order: angle_format sits at 2131100480, well below the others, and explore_videos_unavailable_for_tag sits at 2131100864. I keep them as they are and do not renumber them. I still need to check that no new value clashes with an existing constant. I also need to confirm the string resources really exist under those IDs, and to wire the callers that will use them, all in other files. A test should resolve each new constant to non-empty text. If a clash with an existing ID is possible, the test should also check that no two constants share a value.